The pagination adapter's static read and write methods, like the other response adapters, take the custom scalar adapters argument as the unclear type k7.h_2. They should accept Apollo's CustomScalarAdapters instead, so callers holding that type can use them and all adapters stay consistent.

Right now PaginationAdapter.read and write take an o7.f_2 reader or o7.g_2 writer plus a k7.h_2 for the custom scalar adapters. In the parts I am touching, that argument is only null-checked through e00.l_2.f. Sibling adapters such as PagingAdapter, SeoAdapter and the item adapters use the same k7.h_2 type in their b and c overrides. So the fix is a signature change across all of them to com.apollographql.apollo3.api.CustomScalarAdapters. Adding a cast or an overload at each call site would only spread the mismatch further, so I am not doing that.

The read and write bodies and the fieldNames list (availablePages, currentPage, itemsPerPage) stay as they are. Behaviour should not change. PagingAdapter delegates to PaginationAdapter, and in the same pass it wraps its reader and writer with o7.f_2.of and o7.g_2.of. I still need to check that PaginationAdapter's fromJson and toJson entry points and RESPONSE_NAMES line up with what PagingAdapter calls. I also need to check whether k7.b_2 itself now declares the Apollo type. A test should round-trip a RatingPaging through write and then read and get the same three fields back.